When the product image can't be loaded for sharing, the share dialog falls back to a separate hard-coded app-logo bitmap. That fallback path duplicates the success path. A failed load should go through the same share flow as a successful one, using the error image Glide supplies.

In ProductDetailsActivity, the share action loads the product image with Glide into a SimpleTarget. On success, onResourceReady presumably shows mDialog with the bitmap. On failure, onLoadFailed repeats that work by hand: it calls mDialog.show() and then setData with a bitmap decoded from R.mipmap.icon_app_logo, plus shareUrl, shareTitle and shareDes. This keeps two copies of the dialog setup that can drift apart, and it ignores the errorDrawable Glide passes in. I want the failure case to take errorDrawable, turn it into a Bitmap with the toBitmap extension from androidx.core, and hand it to onResourceReady with a null transition, so there is only one path.

There is an edge case. errorDrawable is nullable, and with a safe-call the dialog is skipped entirely when it is null. So I have to check that the Glide request sets an error drawable, probably the app logo. Otherwise a failed load would open no dialog at all. toBitmap also needs a drawable with a positive intrinsic size, or an explicit size. A test should make the image load fail and check that the dialog still opens with the fallback image and the same share data.